The poem detail screen breaks in several ways when used before its data or music is ready. Tapping comment, flower or share before the poem finishes loading crashes. Tapping the music button while the track is still loading can throw a player error. If the user leaves during loading, the music never starts when they come back. For a poem without music, the play icon and any earlier playback can remain. The "not passed" panel only updates when a poem is rejected. The screen should handle these cases cleanly and always show the current poem's real state.

When the poem JSON arrives, the handler shows mLay_linear_unpass only when getCheck() is 2. For any other state it leaves the panel however the layout set it. If this screen can show a rejected result and then a later passed one, the panel probably stays visible. The music branch has the same shape: a non-empty getMusic() shows mImg_play_music and calls PlayMusic(), but an empty one does nothing. An icon that is still animating and a mediaPlayer that was set up earlier may then hang around. I want each branch to set its state both ways. For no music, that means clearing the animation, hiding the icon and resetting the player.

PlayMusic() resets the player, sets the data source and calls prepareAsync(). In onPrepared it starts the player only if isAllowPlay is true. Just before that it sets isPause to false and starts the spin animation. So if the activity is no longer allowed to play when preparation finishes, nothing plays, yet isPause still says the player is not paused. The comment says onResume picks this case up, and I think it keys off isPause, though I still need to check that. The fix is to set isPause to true in the prepared callback when it does not start the player, so onResume sees a paused, prepared player and resumes it.

The other problem is the gap between prepareAsync() and onPrepared. pauseAction() asks mediaPlayer.isPlaying() and then pauses or, probably, starts. Calling start or pause on a MediaPlayer that is still preparing puts it into an error state. I'll track an isPrepared flag that is cleared right before reset() in PlayMusic() and set first thing in onPrepared. pauseAction() will return early until it is set. I prefer a flag to catching an exception, because the player's state machine gives no good way to ask "am I prepared?" and a failed call already leaves the player broken. One point to confirm: the no-music branch calls reset() without clearing isPrepared. If the flag was true from an earlier track, a tap could still reach pauseAction(), so I should check whether the hidden icon is enough or the flag should be cleared there too.

The click handlers have their own race. lay_linear_comment reads mPoemBean.getId(), lay_linear_flower calls sendFlower(1), and shareHexinAction reads mPoemBean. All of these run as soon as the layout is up, while mPoemBean is still null until the request returns. A null check at each entry point is the smallest fix. Turning the buttons off until the data loads would need layout and state changes in more places. sendFlower probably reads mPoemBean, which is why I guard the call site.

Edge cases: the user leaves while the track is preparing and comes back, which should resume without a double start. A poem whose music string is empty should leave no leftover animation. The guards only stop taps from acting. They don't queue the action for later, and that seems right.

A test should cover a few things. Tapping the music icon before onPrepared does nothing and throws nothing. Tapping comment, flower or each share platform before the data loads does not crash. A check value other than 2 leaves the unpass panel GONE. A poem without music hides the icon. And a track that finishes preparing while the activity is paused begins playing on onResume.